Opening the debit card status sheet from its in-app link fails today, because nothing supplies its view model. The sheet should show a card's review state, let the user check again after a timeout, and make a confirmed card their payment method.

ViewModelBindings builds its maps from two sources. Plain entries get a key and a Provider. Assisted view models come in as extra key and factory maps contributed by ProfileViewModelBindings and SkillBindings. DebitCardStatusViewModel is assisted, since it has a generated Factory and Factory_Impl, so it belongs in the second source. I'm giving payments its own bindings holder on ProviderSingletonComponent. That holder creates the repository and the factory once, lazily, and exposes assistedKeys and assistedFactories the same way SkillBindings does. ViewModelBindings then only needs to merge those two maps into keys() and assistedFactories(). I'm not putting it in the plain entries list, because an assisted view model can't come from a no-argument Provider.

The key has to be registered as true and the factory has to be registered too. If only one of the two is added, resolving the view model probably fails at runtime. A Robolectric run should open the sheet by its link and cover two paths. In the first, a timed-out review is rechecked and the card becomes the payment method. In the second, an unknown card id shows the retry view.